Several Robolectric test classes each carry their own copy of the same helpers: marking the terms and guide as already seen, making a Dart call on the app's channel, polling the main looper until a condition holds, and catching events posted to the EventBus. The copies have drifted apart. One waits 8 s and another 20 s, and one idles after a Dart call while another does not. Move these into one shared place that every test uses, so they all behave the same, new tests don't paste them again, and timeouts give useful failure messages.

In WebPageTest, `home` sets up the first-run state by hand. It loads `TiaoKuanCheck` from the application context, sets `checked`, and saves it. It does the same for `LaunchCheck.guideChecked`, then signs the user in and launches. The class also has a static `dart` that invokes a method on the "com.flutter.jupeiren" channel through the Flutter engine's DartExecutor. It throws an AssertionError on `error` or `notImplemented`, then idles the looper. Its `waitFor` polls a BooleanSupplier, idling and sleeping 20 ms, and gives up after 8000 ms. A nested `Outs` class subscribes to `UserOutData` on the EventBus and collects the events, and the home-tips test reads the status from the first one.

QrCodeTest and SettingTest repeat the same first-run setup. QrCodeTest also has its own `waitFor` with a 20 s limit, its own `dart` that doesn't idle afterward, and a `map` helper. Because of this drift, a flaky wait can pass in one class and fail in another, and a Dart call may or may not have been processed when the next line runs. The fix is to move each helper into `AppDriver`, which every test already depends on.

I'm putting the helpers on `AppDriver` as statics rather than in a separate utility class. Tests already call `AppDriver.idle()` and `AppDriver.sleep()`, and the helpers are built on those. `firstRunDone` takes over the cache setup. `waitFor` keeps the 20 ms step and uses the longer 20 s limit. On timeout it reports the latest toast text, which is usually the quickest clue to why a screen never showed up. For Dart, I'm splitting the work in two. `call` returns the answer as a string ("success:…", "error:code", "not implemented", or null if no answer came), so a test can check a failure it expects. `dart` builds on `call` for the common case and insists that the call did not fail. Both take a `FlutterActivity` rather than `HomeFlutterActivity`, so other Flutter pages can use them. Both idle after invoking, which settles the QrCodeTest inconsistency on the side of idling.

For EventBus events I'm adding a generic `Heard<T>`. It takes the event class and a function that pulls out the value the test cares about, and the mapped values go into `seen`. In WebPageTest it maps `UserOutData` to its `status`, and the assertion checks `outs.seen.get(0)` against `STATUS_LOGINOUT`. That replaces the nested subscriber class and its `@Subscribe` boilerplate. The old `Outs` was registered and never unregistered, so it stayed on the default bus after the test. I still need to check how `Heard` registers itself and whether it ever lets go. The shared file imports `CopyOnWriteArrayList`, which suggests the collected values are safe to read while events arrive from other threads.

Edge cases: moving WebPageTest from 8 s to 20 s makes real failures slower to report, and a wait that needs between 8 and 20 s now passes instead of failing. Since `dart` now idles in every caller, QrCodeTest flows that relied on nothing running between calls need a look. In WebPageTest, `engine` stays as it is because only this class uses it. Each test class needs static imports of `dart`, `waitFor` and, where used, `map`. The now-unused imports can go: Application, the two cache classes, EventBus, Subscribe, ArrayList, List, BooleanSupplier and MethodChannel. SettingTest and the other classes that change alongside this one need the same cleanup.

The existing tests are the check. The web page, terms and home-tip tests should still reach the Flutter home through the shared `firstRunDone`. They should drive Dart calls through the shared `dart`, and the blocking tip with an image should still produce one logout event whose status `Heard` records as `STATUS_LOGINOUT`. If any helper behaves differently, these assertions are where it will show.